The Go Green options observer reaches shared preferences through a long chain: the fragment's presenter, its repository, its local data source, then its prefManager. This ties preference access to checkout's internal wiring. Saving an enabled optional Go Green option and clearing the saved optional list should work without depending on that chain.

Today, when an optional Go Green option has isENABLE() equal to 1, GoGreenOptionsObserver bumps retryCount, checks its box and saves it through fragment.presenter.repository.localDataSource.prefManager. When the optional container is hidden, it writes a JSON null under "OPTIONAL_GO_GREEN_LIST" through that same chain. The same observer already calls PrefManager.getCountryCode() statically. Related checkout classes are moving in the same direction: the save-instructions listener and the cart-drop dialog observer are switching to PrefManager.getInstance(). So I'll use PrefManager.getInstance() here too, rather than keep the repository field or pass a PrefManager in through the constructor.

The behaviour should stay the same as long as getInstance() returns the same preferences object the repository held. That needs a look, because a second store would split the data. The observer is probably now free of its dependence on the presenter's repository. A test should confirm that an enabled option is still saved via addOptionalGoGreenOption, and that "OPTIONAL_GO_GREEN_LIST" is still cleared to JSON null.